The action-mapping table in the loyalty holders package still keys its switch cases off the old LoyaltyAction enum. The rest of the loyalty code now works with the loyalty3 object type enum. As long as this table is tied to the old enum, FAQ, opt-out, feedback and web-link items are not routed to their cases 1 to 4. They should be, using the enum the callers now pass in.

Right now ActionMapping builds $EnumSwitchMapping$0 as an int array sized to LoyaltyAction.values(). It sets FAQ to 1, OPT_OUT to 2, FEEDBACK to 3 and WEB_LINK to 4, and every other ordinal stays 0. Each assignment sits in its own NoSuchFieldError catch, so a constant that is missing at runtime skips only its slot. The callers that switch on this table probably index it with the ordinal of a LoyaltyObjectType value now. Ordinals from a different enum would land in the wrong slots or run past the array's bounds, so the table has to be keyed to the same enum the switch uses. I could keep both enums and convert between them. That adds a translation step with no real gain, so I repoint the import, the array size and the four constants at LoyaltyObjectType and leave the case numbers and the per-entry try/catch alone.

I still need to confirm that LoyaltyObjectType actually declares FAQ, OPT_OUT, FEEDBACK and WEB_LINK. If one is absent, the catch swallows the error and that case quietly maps to 0. Every switch that reads $EnumSwitchMapping$0 should be checked to make sure it indexes with LoyaltyObjectType ordinals. A test should pin each of the four constants to 1 through 4, check that any other LoyaltyObjectType value maps to 0, and check that the array length equals LoyaltyObjectType.values().length.